The string literals in AbstractProperty (the two constructor argument-check messages and the name=value separator in toString) are marked with a malformed non-externalization comment. The marker is not recognized, so these internal strings still show up as externalization warnings. They should be marked correctly so those warnings go away.

In AbstractProperty, three literals are marked with "//-NLS-1$": the two IllegalArgumentException messages in the constructor (for a null type and a null name) and the "=" that toString puts between name and value. The tooling only recognizes the exact "//$NON-NLS-1$" form. With the "$NON" part missing, the marker is treated as a plain comment, and each literal is still reported as an unexternalized string. The new files in this package family already use "//$NON-NLS-1$" on every literal, so I am matching that form.

Each line has exactly one literal, so the index stays at 1. Behavior does not change: the exception text and the toString output remain the same. That means no test changes are needed, and the visible check is that the NLS warnings for these lines go away. Other files probably carry the same malformed marker and would be worth searching for, but I only fix these three here.